Several callback and method parameters in the ad manager still carry meaningless or misleading names. Examples are a boolean called `b` in the splash `onAdLoaded` callback and a `Context` parameter called `view` in the banner loading methods. Related code in the plugin channels, the splash screen, the player listener and the OAID plugin has the same problem. Anyone reading or calling these APIs has to guess what each argument means. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

In AdTopManager, the splash listener's `onAdLoaded` takes a boolean named `b`, and the comment inside its body says nothing about what the flag means. Callers would read it as a timeout indicator, so I'm calling it `isTimeout`. Both `loadAdvBanner` overloads, the public one on the manager and the one on the inner `AdBanner` holder, take a `Context` named `view`. That name is actively wrong: the argument is handed straight to `new ATBannerView(...)` as its context, and the Javadoc `@param view` repeats the error. I'm renaming it to `context` in both signatures, at the forwarding call and at the `ATBannerView` construction, and fixing the Javadoc tag to match.

I'm only renaming, not restructuring. Java parameter names are not part of the call contract, so no caller needs to change. The one risk is missing a use site inside a method body and leaving a compile error, so I'll check each renamed method body carefully. The same cleanup goes into the companion files: `create(Context, int, Object)` becomes `viewId`/`args`, `mMethodChannel` becomes `mChannelName`, and `OnSuccess`/`OnError` become lower camel case. For AdvPlayerListener, the interface comment and the implementing manager should agree on `scene` for show and `ecpm` for close. No behaviour changes, so a build that compiles is the main check. Any existing callback tests should still pass unchanged.